The NMEA writer's worker thread is started through a shared, generic task dispatcher selected by a numeric code, and its output queue is untyped. That makes the writer hard to follow and easy to break. The writer should run its own clearly named loop over a typed queue of sentences, with no change in behaviour.

Right now NmeaWriter builds its thread from new TaskRunner(this, 12). TaskRunner lives in app.sdr and picks what to run from a magic integer, so the writer's send loop is hidden behind a switch in an unrelated package. The queue is a raw ArrayBlockingQueue with capacity 4, so every take needs a cast and nothing stops a non-String from being offered. NmeaServer has the same pattern with TaskRunnable(6, ...) and a raw clients list, and I'm fixing it alongside. I'm giving the writer its own WriterLoop runnable in app.nmea instead of adding more cases to the shared runner, because a dedicated class says what the thread does and drops the cross-package import.

The queue becomes ArrayBlockingQueue<String> and keeps the bound of 4, so a slow client still can't make pending output grow. The thread keeps its name "NmeaWriter", its daemon flag, and TCP_NODELAY. I need to move the body of case 12 from TaskRunner into WriterLoop as it is, including how it reacts to an IOException and how it removes itself from the server's clients. Then I should check whether TaskRunner still has any other callers. A test should check that sentences offered to the queue reach the socket in order, and that when the client disconnects the loop ends and the writer drops out of the clients list.